The remote data loader has several reliability problems. If a read fails partway through either download path, the output file and the input stream stay open and leak handles. The POST request never seems to send its body correctly. The method that saves a string to a file reports failure even when the write succeeds, so callers cannot tell a good save from a bad one. The file-reading helper never closes its reader. I want streams released on every path, POST bodies sent properly, and an accurate success result from the save method.

Both download paths open a FileOutputStream, copy the input in 1024-byte chunks and count bytesRead. Only after the loop do they close `out` and `in`, then call `conn.disconnect()`. If `in.read` or `out.write` throws, both closes are skipped. The file descriptor and the connection's stream then stay open until garbage collection, which on a device means half-written files stay locked and handles pile up across retries. The second path also sends progress messages to `handler` at most once a second, and a final 100 when the copy finishes.

I'll wrap the open-and-copy part of each download in try/finally and release `out` and `in` there with a quiet close. I'm keeping the explicit closes on the normal path so that a failure to flush on close still surfaces as an exception on success. The quiet close in the finally block then handles the error path and the already-closed case. That means the helper must accept null, because `out` stays null if the FileOutputStream constructor throws. It also must not mind a second close. I still need to check whether a `closeQuietly` helper like that already exists in this class and add one if it doesn't. The final 100 progress message stays inside the try, so it only goes out when the copy actually finished. I'm not moving `conn.disconnect()` as part of this work. A failed copy still skips it, and that is worth a separate look.

For the POST request, the setup sets the method, doInput, caches and redirects, but never enables output. On HttpURLConnection, asking for the output stream without doOutput set throws a ProtocolException. That is probably why the body never arrives, assuming the code further down writes a request body, which I should confirm. Setting doOutput to true next to the other flags is the direct fix.

The save method writes `content.getBytes()`, closes the stream and then assigns `result = false`. Any Throwable is rethrown through `sneakyThrow`, so the method never returns normally after a failure. The false on the success path is simply wrong and should be true. I should check callers that branch on this result. Some of them may have been treating the inverted value as normal and could behave differently once it's correct. That write also has no try/finally around its stream, but I'm leaving that outside this change.

The reading helper builds `input` line by line from a BufferedReader over a FileInputStream and never closes it. I'll add an inner try/finally around the read loop that calls `br.close()`. Any IOException from reading or closing still lands in the existing `catch (Exception e)` that prints the stack trace, so the outward behaviour stays the same. If the FileInputStream constructor throws, there is no reader to close, and the inner block is never entered.

Tests should cover a few things. For the download paths, use an input stream that throws after some bytes. The output file should then be closed, which I can check by deleting or reopening it, and no exception should come from the cleanup itself. A successful download with a known length should still report 100 exactly once at the end. The save method should return true and leave the expected content on disk. A POST against a local test server should show the body arriving. The reading helper should return the concatenated lines, and its file should be releasable afterwards.